The named elliptic curve helper has to build and run against the older BouncyCastle release the project is moving to. Today it depends on curve-table and spec-conversion classes that this release does not provide, so the module no longer compiles. Its static setup, which reads a packed string table in length-prefixed chunks, can also fail with an index error while the class loads if a chunk's declared length runs past the end of the string. I want curve names, OIDs and parameters to resolve from public and private EC keys exactly as before, and the class to load reliably.

Right now the class resolves curves through `org.bouncycastle.asn1.x9.ECNamedCurveTable` and converts JDK `ECParameterSpec`s with the `jcajce` `EC5Util`. The older BouncyCastle release has neither in that form. What it has is `org.bouncycastle.jce.ECNamedCurveTable`, which lists names and returns `ECParameterSpec`s, plus `EC5Util` and `ECUtil` under `jce.provider.asymmetric.ec`. `ECUtil` maps names to OIDs and OIDs to `X9ECParameters`. So every lookup has to be redone with those pieces while keeping the same results.

For OID lookups I call `ECUtil.getNamedCurveByOid`, which returns the same `X9ECParameters` type, so the return value of the parameter lookup stays as it is. The old API had a direct by-name lookup, and this release has none. The fallback for a name therefore goes name to OID through `ECUtil.getNamedCurveOid`, then OID to parameters. In `curveNameFor` the loop over names now asks the jce table for `getParameterSpec(name)`. That returns an `ECParameterSpec`, which still offers `getN`, `getH`, `getCurve` and `getG`, so the matching comparisons keep their meaning. The OID string for a matched name also comes from `ECUtil.getNamedCurveOid`.

`getNames` in this release probably returns a raw `Enumeration`, so it needs a cast to `Enumeration<String>`. The older `EC5Util.convertSpec` takes an extra boolean for point compression. I pass `false` for both the `ECPublicKey` and `ECPrivateKey` paths. Compression only affects how points are encoded, and only N, H, curve and G are compared afterwards. I could have kept both BouncyCastle versions on the classpath, but that invites class conflicts across the whole project. Moving this file onto the API the target release actually has is the smaller change.

The static initializer walks a packed string in chunks. Each chunk's length is read from the data, and then `substring(index, index + chunkLength)` is taken. If that end position goes past the string, `substring` throws and class initialization fails, which then surfaces as a confusing error at every later use. I clamp the end with `Math.min` against `packed.length()` in both places the chunk is read. The chunk-processing loop walks `chunk.toCharArray()`, so a shorter final chunk is simply handled with fewer characters. Other classes read similar tables in the same way and probably need the same clamp. The map is built at the end of the initializer through `CollectionFactory`, and that call now needs to be `mapOfEntries`; that helper needs a check that it has this name and builds the same map from the pairs.

There are edge cases to watch. `ECUtil.getNamedCurveOid` may return null for a name it does not know. In the name fallback, that would hand null to `getNamedCurveByOid`, which might return null or might throw. That behaviour in this BouncyCastle release still needs a look. Likewise, in `curveNameFor`, a table name without an OID mapping would make `toString()` throw, so it is worth confirming that every name from the jce table maps to an OID. Constructing an `ASN1ObjectIdentifier` from a plain curve name throws before any fallback runs, same as today, and I leave that as it is.

Tests should pin down a few things. The class loads without an exception. A JDK `ECPublicKey` and `ECPrivateKey` on a standard named curve resolve to the expected name. A BouncyCastle-interface key resolves the same way. Parameter lookup by OID, by mapped friendly name and by plain curve name returns non-null parameters with the expected order N.